When a teacher goes back to a lesson already entered in the add-lesson form, the fragment should refill the title and its topic names. The current code logs through an unclear `o0.a.a.a_4` logger and writes into an adapter list field named `items`. It should use the regular Timber logger and the topics list that the topic adapter actually holds.

In AddLessonFragment, when `addedLessons.size() >= currentLesson`, the code takes the stored lesson at `currentLesson - 1`. It puts its title into `tvLessonName` and copies its subtitles into `editTopicAdapter.items`. It also logs "already file present" through `o0.a.a.a_4.a`, a call whose meaning is unclear. TopicNameAdapter binds rows from `topics`, and TopicTextWatcher and SaveLessonClickListener read and write that same list. So `items` is the wrong target: the refill has to clear and fill `topics` before `notifyDataSetChanged`. For logging I switch to `Timber.Forest.d` and import `timber.log.Timber`. SaveLessonClickListener gets the same logging change.

One thing to keep in mind: SaveLessonClickListener builds the AddedLessonModel around the adapter's `topics` list itself, not a copy. Clearing `topics` here does not clear that stored lesson's subtitles, though, since `editTopicAdapter` was just created as a new TopicNameAdapter. A test should open a saved lesson again and check that the title and each topic row come back.